The JavaScript bridge exposed to our web views as "Android" answers any page the view ends up on. That includes pages of other sites reached by a link or a redirect from the club's page. Such a page can, for example, call the bridge to close the page and drop the member out of the screen. The bridge should respond only while the page that was opened, the club's own site, is showing. A page from any other host must get no effect from calling it. A test should hold this in place.

Today WebViewActivity registers a WebAppInterface under "Android" and never revisits that choice. Its onPageStarted only shows the progress bar. WebPageFragment's client reacts to onPageFinished for the fallback login, but nothing ties the bridge to the page's site. Once JavaScript is enabled, whatever page is loaded can call closePage and the other bridge methods.

One option is removeJavascriptInterface on navigation, but that only takes effect after a reload and is awkward to restore. Another is to check the view's current URL inside each bridge method, but those calls arrive off the UI thread, where reading the WebView is not allowed. Instead I give the bridge an on/off state and set it in onPageStarted for every navigation. In the activity, the allowed origin is the authority of the opened item's URL, compared case-insensitively, and a null origin leaves the bridge off. In the fragment I turn it on according to isPageOrigin for the started URL. Comparing authority means a different port counts as a different site, which I accept. The bridge methods themselves then need to honour that state, and I still need to look at that inside WebAppInterface.

For the test, I open Dining, extract the PostingWebView shadow and fire onPageStarted with a foreign host through its client. Then I call closePage on the registered "Android" interface, settle, and assert that the top fragment is still a WebPageFragment. I am also dropping the @Before hook that cleared FileProvider's static sCache, along with its imports. The PDF viewer test still needs a check that it holds up without that hook.